Three request methods in the HTTP request class have parameter names that do not match the keys they send. getRequest takes spaceId and children but sends them as kidId and teacherId. ChooseClass names its first argument classId but sends it as requestId. deleteKid takes requestId but sends it as spaceId. Comments warn callers about the mismatch. The wanted outcome is that each method's signature says what it actually sends, so callers can pass arguments correctly without reading the body. The wire behaviour must not change.

Right now getRequest(spaceId, children, handler) puts spaceId under "kidId" and children under "teacherId" for the apply endpoint. ChooseClass(classId, newClassId, handler) sends newClassId as "classId" and the argument named classId as "requestId". deleteKid(classId, kidId, requestId, handle) sends requestId as "spaceId". Each body carries a comment whose only job is to explain the mismatch. That shows the names are wrong, not the mapping. Anyone reading just the signature would likely pass the wrong value.

I plan to rename the parameters to match the keys: kidId and teacherId, then requestId and classId, then spaceId. The argument order stays as it is, so each position still goes to the same key. The HTTP payloads are byte-for-byte identical, and existing call sites compile and behave the same. The other option is to keep the names and swap the mapping. That would silently change what every current caller sends, since they were presumably written to the actual behaviour, so I'm not doing it. With the names fixed, the explanatory comments serve no purpose and I'll delete them.

I'll still look over the call sites, especially any passing a variable called classId as the first argument to ChooseClass. Those callers are probably already correct given the old mapping, but a suspicious-looking one might be a real bug worth flagging. A test should pin the key-to-position mapping for each method: given distinct values, the request parameters carry them under the expected keys.